The toolbar's buttons do the wrong thing. Save starts a new document, New saves, and other buttons run unrelated actions. When editing is toggled, the wrong button groups get enabled or disabled. Each button should do what its icon and tooltip say, and enable at the right time.

In MainFrame, the method that takes aEnableFlag toggles the toolbar through setAlignEnabled. setEditMode calls setUndoEnabled in both branches. The toolbar's buttons, though, are named and labelled for insert-before/insert-after, save, new, page setup and so on. That mismatch belongs with the listener wiring in the toolbar, where saveButton calls doNew and newButton calls doSave. The class comment there even describes the scrambling as intended. With the listeners now calling their matching do-methods, MainFrame should drive the matching enable setters too. The enable-flag method moves to setInsertEnabled, and setEditMode to setSaveEnabled. The menuBar.setSaveEnabled and updateStatusBar calls stay as they are.

I keep the two branches of setEditMode as they are rather than merging them, since only the true branch updates the status bar. I still need to check that setInsertEnabled and setSaveEnabled exist on the toolbar, and what they enable. I also need to see whether anything else calls setAlignEnabled or setUndoEnabled. A test should check that entering edit mode enables the save button and that leaving it disables the button. It should also check that clicking Save saves and clicking New creates a new document.